CubeConfigManager's config loading no longer lines up with the code around it. The singleton holder of AppContextHolder is now called InstanceHolder, and CacheConfig.parse now takes the raw JSON string, so this class breaks the build. It should compile again and still return defaults when nothing is stored.

Right now getConfig returns the cached CacheConfig if it has one. Otherwise it gets the context from AppContextHolder.Holder.INSTANCE and opens the "cube_lite_manager" preferences if they are not open yet. It reads "global_config_url" with "" as the default, turns that string into a JSONObject with NumberUtils.parseJson, and passes the object to CacheConfig.parse. Two things break this. The context singleton is now reached through AppContextHolder.InstanceHolder.INSTANCE, as in PackageCacheManager and MiniPackageCacheService. CacheConfig.parse is now expected to take the JSON text itself.

I'll switch to InstanceHolder and pass the preference string straight to CacheConfig.parse, dropping the NumberUtils step. Keeping that step would mean parsing twice. I need to check that CacheConfig.parse gives defaults for an empty string and does not throw, because an empty string is the stored default, and I'll note that in a comment. A test should pin down that an empty stored value gives a default config and that a stored JSON string fills in the fields, such as enabled.